Several Robolectric test classes each define their own private helper that builds and sets up MainActivity, and some define a near-identical helper that taps a home-tab button and launches the screen it opens. The copies have drifted: some idle the main looper after setup and some do not, and one returns the activity while another returns its controller. I want one shared way to start the app as a user would, so every test launches it the same way.

In this privacy and settings test class, a private start() builds MainActivity with Robolectric.buildActivity, calls setup(), takes the activity, and then runs ShadowLooper.idleMainLooper(). HomeTest has the same helper. MainActivityTest and SpeedUpTest build the activity inline and skip the idle step. SecurityTest and WifiTest each define a private fromHome that builds the home activity, clicks a button, and launches the next started activity. SecurityTest's version returns an ActivityController, and WifiTest's returns the activity itself. Because the copies differ, tests can see different looper states at launch, and any change to how the app is started has to be repeated in every file.

I'm moving the launch into the shared test utilities file. That file already holds freshApp, connectTo and rows, and its doc says it sets up each test as a new process would. There I'll add a top-level startApp() that keeps the idle-after-setup behaviour, and a top-level fromHome that goes through startApp() and returns the controller, as SecurityTest's version does. WifiTest's callers then need .get() where they used the activity directly, so those call sites still need a look. After that I'll drop the private copies and their now-unused imports.

In this file, every call to start() becomes startApp(), including the second launches that check whether the privacy dialog shows again. Giving MainActivityTest and SpeedUpTest the looper idle could change what their assertions see right after launch. They should still pass, and I want to confirm that. No new test is needed: the existing ones pin down the behaviour of the shared helpers.